The notification layout bindings for the news/weather cards do not compile. Every child lookup in classes such as NotifyNewsWeatherNormalBinding references resource ids through a capitalised `R.Id` member, which does not match how the resource class exposes view ids. Until this is fixed the module cannot build, so none of the news, weather or retention notifications can be shown. The wanted outcome is that these bindings compile and resolve the same child views, in the same order and with the same missing-view handling, without any change to the layouts themselves.

Right now NotifyNewsWeatherNormalBinding's bind method walks twenty-three child lookups inside a labelled `missingId` block. Each step assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, leaving `id` pointing at the view that was not found. Partway through it casts `rootView` to `LinearLayout` as `rootContainer`. The logic is sound. The problem is the qualifier on every id reference.

Android's resource class nests view ids under a lowercase `id` class. By that convention, `R.Id.fl_image_1` names a member that does not exist, so every one of these assignments fails to resolve and the class cannot compile. The same mistake appears in NotifyNewsWeather64Binding and NotifyNewsRetentionNormalBinding, and probably in the other binding classes in this package. I still need to search the whole project for `R.Id.` rather than trust that these three files are the only ones affected.

The fix is to change each reference from `R.Id.x` to `R.id.x` and leave everything else as it is. I could instead add a capitalised alias inside the resource class, or rewrite the lookups to call `findViewById` directly. I am rejecting both. An alias would hide a naming error and go against the convention every other Android caller relies on. Rewriting the lookups would change behaviour that is already correct. The resource names themselves (`fl_image_1`, `iv_close`, `rl_news1`, `root_content`, `tv_weather` and so on) stay exactly as written, because they have to match the ids declared in the layout XML. The only thing wrong is the qualifier.

I have to keep a few things unchanged on purpose. The lookup order stays as it is, because the first null lookup ends the block and decides which id ends up in the failure message. The cast of `rootView` to `LinearLayout` stays where it is. As the comment says, a wrong root type surfaces late, as a ClassCastException rather than through the missing-view path. I am not fixing that here. The comment about lookups searching the whole hierarchy also still applies: `rl_news1` through `rl_news3`, the three `fl_image` frames and the three `iv_media` views must each have unique ids in the layout. Fixing the qualifier does nothing to check that.

Beyond the three binding classes, I should check whether any hand-written code calls `R.Id` for these same views, for example when building the RemoteViews for these notifications. If so, it needs the same correction or it will fail to build the same way. I also need to confirm that every name used here actually exists in the corresponding layout file. Once the qualifier resolves, a misspelled id would become the next compile error.

A test should pin down three things. First, the module compiles. Second, binding a fully populated layout for each of these classes returns non-null fields for every child. Third, when one child is removed, bind fails and the resulting message names the correct resource, because `id` must still be the value from the failing lookup. For NotifyNewsWeatherNormalBinding, one useful case is dropping a view from the middle of the sequence, such as `rl_news2`. That confirms the earlier lookups succeed and the later ones are never reached.